When dark mode is on, opening a note should show it on a dark page. There is no test pinning this down, so the note screen's page background could silently regress to a light colour in dark mode.

The wanted outcome is a check that, with dark mode active, the page behind the note is dark.

The existing tests in NoteActivityTest check the toolbar icons and layout visibility after opening a note, but nothing checks the page colour. Setting ThemeSettings.enabled to false appears to be how these tests put the app into dark mode. That is probably the case, but I should confirm it against ThemeSettings before relying on it. The expected colour is #161616. I only want to add a test here; production code should already paint this.

The background might not sit on note_scroll_view itself. It could be set on one of its parent layouts. So the test starts at R.id.note_scroll_view and walks up the parents until it reaches a view with a non-null background. That keeps it from breaking if the background moves between layers. It casts that background to ColorDrawable and compares getColor() with Color.parseColor("#161616"), which needs the ColorDrawable import. If the nearest background turns out to be some other kind of drawable, the cast fails. That would signal that the assumption needs revisiting.